The effect classes use inconsistent and unclear parameter and local names: the effect argument array is called `strings`, `stringArray` or `useParams` depending on the class, and some variables have names like `e`, `n` or `player2`. This makes the effects hard to read and compare. The effects should use consistent, descriptive names, with the argument array called `args` throughout, and their behavior must not change.

In the lava walker effect, `executeEffect` takes the argument array as `strings`, although that body never reads it. `scanBlocks` takes a `Player` named `e`, which reads like an event. That is confusing because the move handler that calls it does have an event in scope. I'm renaming the array parameter to `args` to match the other effects, and `e` to `player`, which also matches `checkAndSet(Player player, ...)`. The `location` parameter is reassigned at the top of `scanBlocks`, and I'm leaving that as it is. The encoded string lookups stay exactly as they are.

These are pure renames, so I have to update every use inside each method. In `scanBlocks` that means both `checkAndSet` calls, on the early-return path and on the final path. Because Java override matching ignores parameter names, callers and the base class do not need to change. I'm applying the same convention in the sibling effects, including the locals in the exp-stealing and item-giving effects. No new test is needed. Compiling and running the existing checks should be enough to confirm that behavior is unchanged.